OtcOrderDetailFragment is typed against FragmentOtcOrderDetailBinding, which is the wrong generated binding for the layout this fragment inflates. It should be bound to the correct binding class so the fragment compiles against the layout it actually uses and its views are reached in a type-safe way.

Today OtcOrderDetailFragment extends BaseFragment with FragmentOtcOrderDetailBinding as the binding type and OtcOrderDetailViewModel3 as the view model. Its doc comment calls it the same order detail flow as the coin variant but without the scroll-driven header flag, so it probably uses its own layout whose generated class is FragmentOtcOrderDetailBinding2. Other fragments in the project are getting the same kind of correction, for example RelatedListFragment and PhoneInfoFragment, which move to their "2" binding classes. The cause is a mismatch between the binding type parameter and the layout that initContentView returns.

The fix is to change the import and the BaseFragment type argument, and leave the view model alone. I still need to check that initContentView refers to the layout that produces FragmentOtcOrderDetailBinding2. I also need to check that every binding field the fragment reads exists on that class, because the header-flag views may be missing there. A build is the main test. A simple check that the detail screen inflates and binds its fields would also catch a mismatch at runtime.